The clock widget's alarm setup builds its one-minute repeat interval by hand-multiplying milliseconds, with a Spanish comment explaining the number. The value is correct, but it is hard to read at a glance. The interval should be expressed in a self-describing way, with refresh behaviour staying exactly the same.

In ActivityWidgetRelojAbstract, the repeating alarm for the clock service is scheduled with AlarmManager.RTC. Its start time is a Calendar with minute, second and millisecond zeroed. Its interval is computed as (long)(1000) * (long)60, and only the trailing comment says this means 60 seconds. Nothing is broken. The literal arithmetic and its casts are just noise, and the comment is the only thing that explains the number. I'll replace it with DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms and reads as what it means. That needs an import of android.text.format.DateUtils.

AlarmManager has INTERVAL_* constants, and the hourly widget base class is moving to INTERVAL_HOUR at the same time. But AlarmManager offers nothing for a single minute, so DateUtils is the fitting source here. Because the value is identical, the setRepeating call and its start time behave as before. A test only needs to confirm that the clock widget still schedules its alarm every 60000 ms.